The model classes in app.model3, starting with Transaction, do their null checks, field equality and hash mixing through helpers with unclear names, wo.e_2.k, wo.e_2.e and com.google.android.gms.internal.ads.a_2.d. A reader cannot tell from these calls what equals, hashCode or the copy helper do. Hashing a plain data model through a class in an ads package is also a dependency it should not have.

These classes should use standard, recognisable null and equality checks, and their hash arithmetic should be visible in the class itself. Equality and hash results must stay exactly as they are.

Transaction's static copy helper reads the fields of an existing instance, checks id, createdAt and category with wo.e_2.k, and builds a new Transaction. equals compares the reference fields with wo.e_2.e and the two doubles with Double.compare. hashCode folds in id, amount and balance itself, but sends message and category through a_2.d(value, acc, 31). It adds createdAt directly, and metadata adds 0 when null. The helpers are probably a non-null parameter check, a null-tolerant equals, and "(value.hashCode() + acc) * 31". Nothing at the call sites says so, and the hash step lives in an unrelated ads package.

I will swap the checks and equality calls for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the rest of the model code can share. I will write the hash step out inline as (x.hashCode() + acc) * 31, the same shape createdAtHash already uses. A small local mixing helper would also work, but the inline form is clearer and matches the neighbouring line. What matters is that every hash value stays the same, so the order of the terms and the trailing multiply by 31 have to match what a_2.d probably does.

For edge cases, areEqual must keep treating two nulls as equal, which covers the nullable metadata. Inlining message.hashCode() throws if message is null. I still need to check whether message can be null and whether the old helper tolerated that. The null handling for metadata stays as it is. Other classes in the package use the same helpers: TradeParams, NotMergeTournament, CurrencyPairRate, CurrencyPair, DailyReward and Pagination, while Multipliers uses tournament.api.e_2.k and e_2.e. They also use Strings.mixHash and an a_2.k toString helper, so they should move over together, and the now-unused imports should go.

A test should pin down equals symmetry across every field, including a null and a non-null metadata. It should check that equal instances hash the same, and ideally record a hash value before the switch and assert it afterwards. Finally, it should confirm that the copy helper still rejects a null id, createdAt or category by throwing.